The shared I/O log field in IoLogObject is named as if it only covered input events, but the lasteventtime lookup also reads output events from it. The name misleads anyone reading or maintaining the class and should describe what the field actually holds, with no change in behaviour.

IoLogObject keeps one static Iolog instance called INPUT_IO_LOG. The lasteventtime handler refreshes it, then asks it for both getInputEvents(1) and getOutputEvents(1), and returns the larger of the two timestamps. The object is clearly a general I/O log, so the INPUT_ prefix is wrong. A reader could reasonably look for a separate output log, or think output events come from somewhere else. I could split it into two Iolog instances to match the current name, but that would add a second object and a second refresh for no benefit, since one log already serves both event types. Renaming the field to IO_LOG is the honest fix.

The field is private, so only its uses inside this class need updating: the refresh call and the two event queries in the lasteventtime branch. The rest of the file still needs a check for any other reference. Behaviour stays the same, so existing tests for lasteventtime should pass unchanged, and no new test is needed.